The Launcher harness builds its own battery-level sticky broadcast, idles the main looper, and looks up the ControlFragment by container id. The tests already have shared helpers for these same steps. Launcher should use them, so battery simulation and screen lookup work the same way everywhere and are not maintained twice.

Right now Launcher.start sends a sticky ACTION_BATTERY_CHANGED intent with a "level" extra taken from the "battery" system property (default 80) and a "scale" of 100. It then idles the main looper through shadowOf, and casts findFragmentById(R.id.container) to ControlFragment. The test code already pulls in a Screens helper, with static imports of screen and start. If Screens.battery(int) sends the same intent and idles the looper, Launcher can call Screens.battery(Integer.getInteger("battery", 80)) and Screens.screen(activity), and the duplicate code goes away. I still need to check that battery really idles the looper. Otherwise the clock and toggle state Launcher prints could come out of date. That also makes the Looper import unused. I'll also check whether the shadowOf static import is still used anywhere else in this file before I drop it.

I'm not switching to Screens.start, because Launcher needs the activity itself to get the fragment, and I want to keep setup as it is. The default of 80 and the property name stay the same. As a follow-up in the same cleanup, a test file has an unused assertNotNull import to remove. A test should check that after battery(n) the screen shows level n, so both the Launcher path and the test path use that one helper.